The status lookup in DictUtils only knows generic request states such as pending, agreed, refused, cancelled and finished. Refund records use their own status codes, such as an applied refund or platform involvement, and these come back without a readable Chinese label. Screens showing refunds need those labels.

Right now DictUtils fills a static VALUES map with five keys: WAIT_HANDLE, AGREE, REFUSE, CANCEL and FINISH. getValueByKey reads from that map. The codes refund data carries are refund-specific: applied, succeeded, cancelled, refused, and the platform stepping in. So looking them up probably returns null or nothing useful, and the UI has no label to show. I am swapping the map contents for the refund vocabulary: REFUND_APPLY as 退款中, REFUND_SUCCESS as 退款完成, REFUND_CANCEL as 退款取消, REFUND_REFUSE as 拒绝退款, and HBX_INVOLVED as 平台介入. The prefix on HBX_INVOLVED is unclear, but it has to match the code the data actually sends.

I am replacing the old entries rather than adding next to them because the map seems to belong to this one status domain. Before I drop the old keys, I still need to check that no other caller passes WAIT_HANDLE or AGREE. If one does, those keys have to stay. A test should look up each of the five new keys and check the exact label. It should also pin down what an unknown key returns.